Several Robolectric tests repeat the same setup by hand. They install an uncaught-exception handler so that an error on the main thread fails the test, as it would crash the app on a device, and then clear it in a finally block. This duplication should be shared, so the tests read cleanly and stay consistent.

In MessagesTest.leavingWhileTheListsLoad, the current thread gets an uncaught-exception handler that rethrows as AssertionError. The steps run inside try, and finally resets the handler to null. BuyInfoTest.leavingWhileItLoads has the same boilerplate copied in. Each new "leave while it loads" test would copy it again, and it would be easy to forget the finally and leave the handler installed for later tests. I'll put it in Steps as a static helper that takes a Runnable. The helper installs the handler, runs the steps, and resets it in finally. Steps already holds shared test actions such as tap, so it fits there better than a JUnit rule would. A rule would cover whole tests, not chosen blocks.

The body moves into a lambda unchanged, including the synchronized (state()) block and the later page(...) call. It must not reassign local variables, and these bodies only read u and mine, which are effectively final. Behaviour should stay the same: crashes fail the test and the handler is cleared afterward. A run of both tests should confirm this.